The global field ApiConfig.userInfo does not hold user info. It holds the cached style list result that every screen shares. ApiConfig.sessionCounter is likewise passed as the user id in plan calls. Rename these fields so the names match what they hold and readers stop misreading them.

Today DinnerLoadThread calls StyleListResult.listStyles(1, 10) and stores the StyleListResult in ApiConfig.userInfo. It then checks that field for null before it calls loadThemeList and posts to the handler. Every other reader treats that field as the shared style cache. The main callbacks, the search list resume, the plan detail title lookup and the group dinner theme list all do this. The name userInfo suggests account data, and that invites mistakes. I'll rename it to cachedStyles. In the same pass, sessionCounter, which callers pass as the user argument to CustomizeSet, PlanDetailResponse, PlanUpdate and PlanCreate, becomes loginUserId.

This is a pure rename with no change in behaviour. I'm not adding a new field or an accessor alongside the old one. Keeping both would risk the two drifting apart. Every reference in the project has to move together or the build breaks, and the comments that name the field have to move with them. The field declaration in ApiConfig and wherever sessionCounter is assigned after login probably need updating as well. No new test logic is needed. A build, plus a check that the theme lists still load, is enough.